Searching for a branch or for orders breaks when the search text has spaces, slashes, question marks, a hash or similar characters. The typed value is placed directly into the request path, so the server receives a mangled path or a different route altogether. Branch and order searches should work for any text the user types, returning matches for exactly that text.

At present the branch lookup in the ViewModel builds its URL by appending the raw `svalue` to `GETBRANCHLIST` plus "/1/" or "/2/". Which prefix is used depends on whether the value matches `[0-9 ]+`. The order search similarly appends raw `value` after `SEARCHORDERS`, the shop id and a slash. Because the value is a path segment, a "/" splits it into extra segments, "?" or "#" cut it off as a query or fragment, and spaces or non-ASCII characters depend on how the HTTP layer happens to cope with them. Note that the numeric branch pattern explicitly allows spaces, so even a value that takes the "/2/" route can contain them.

I'll wrap each user-supplied value in `Uri.encode` at the point it is concatenated, and add the `android.net.Uri` import. It escapes everything except unreserved characters, which suits a single path segment. I'm not encoding the whole URL, because that would escape the scheme and the separators. The regex routing still runs on the raw value, so the choice between /1/ and /2/ is unchanged. Other places that put user input into a path probably deserve a look as well. A test should search with text containing a slash, a space and "?" and check that the request path carries the encoded segment.